Preference access across the app goes through differently named accessors: this bitmap loader calls one name, the crop screen another, and the start screen an unclear helper. As a result the callers do not agree with the single shared preference store and the build breaks. Every place that reads or writes the stored image width, height and rotation should use that one shared store, so saved values survive between screens and launches.

Today BitmapLoader fetches its SharedPreferences through AppPrefs.get(context) in three places. The bitmap loading path reads the stored original width and height, falling back to 100 for each. saveImageSize writes both values and saveRotation writes the rotation, each with a synchronous commit. The shared AppPrefs holder exposes only getPreferences(context), so the get call no longer matches anything. The other screens and the consent manager are moving to that same accessor. I could add a get alias, but then the Java and Kotlin callers would keep drifting apart under different names. Renaming the three call sites here is smaller and keeps one way into the store.

Nothing else in the loader changes. The keys, the defaults of 100 and the use of commit stay as they are. getPreferences resolves the application context and opens the package name plus "_preferences" file in private mode. That is probably the same file the app already wrote to, so previously stored sizes and rotations should still be readable. I still need to check that. The other callers in files I have not touched yet need the same rename. A test should save an image size and a rotation, then confirm the loader reads those values back. It should also confirm that 100 is returned when nothing is stored.